The message and group structs in com.duowan.topplayer, such as ImMsgData, JoinGroupReq, JoinGroupRsp and ImMailBoxInfo, are built on two different codec packages: some on com.duowan.wire.codec and at least one on com.duowan.protocol.struct. That split means structs that should work together, for example when one is nested in another, do not share a base type or a stream type. All of these structs should use the single com.duowan.taf.jce codec. Their field tags, their encoded bytes, their Parcel behaviour, and their equality and display output should all stay exactly as they are today.

ImMsgData extends WireStruct and gets everything from com.duowan.wire.codec. It compares and hashes its ten fields through StructUtil. writeTo takes a MessageStore and writes tags 0 to 9. readFrom takes a StructReader and reads the same tags back through the setters, passing false as the last argument. display uses a StructDisplayer. For Parcel, it encodes itself into a MessageStore and writes the bytes out as one array. createFromParcel wraps that array in a StructReader and calls readFrom. ImMsgData's comment says this is deliberate, so the Parcel form and the wire form are one format.

The problem is that this codec is not shared across the package. ImMailBoxInfo imports from com.duowan.protocol.struct, which has its own WireStruct, StructUtil and MessageStore, plus a WireInputStream in place of a StructReader. JoinGroupReq nests a UserId at tag 0, so its writer and reader have to accept whatever base type UserId has. With two parallel hierarchies, that only works if both sides happen to come from the same package. I want every struct in this package on com.duowan.taf.jce: JceStruct, JceOutputStream, JceInputStream, JceUtil and JceDisplayer.

One option is to keep the old class names and add adapters or subclasses that forward to the jce types. I am not doing that, because it leaves both dependencies in place and still gives the structs more than one base type. The jce classes appear to offer the same calls the current code makes: write(value, tag), read(default, tag, required), readString(tag, required), wrap, toByteArray, display(value, name), and the equals and hashCode helpers. So I can swap the imports and type names directly and leave every method body alone. The tags, the order of setter calls, and the rule that a null string is not written all stay the same. That keeps the change small and easy to review. I will also keep the parameter names msgStore and reader so that the comments still match the code.

Before relying on this, I need to check some things. JceInputStream must have a read overload for every field type ImMsgData uses, matching what StructReader provided. JceUtil.equals and JceUtil.hashCode must treat null strings the same way StructUtil did, or equal structs could start hashing differently. The bigger question is whether the jce encoding produces the same bytes as the old wire codec. The server-facing format depends on that, so I should confirm it and not assume it. Parcel data probably only travels within one build, so that part matters less.

This cannot be done one file at a time. Because JoinGroupReq writes and reads a nested UserId, UserId and every other nested struct has to move in the same pass, or the nested calls will stop compiling. The other struct files in the package need the same swap. That includes ImMailBoxInfo, which moves away from WireInputStream. After that, the build's dependency on the old codec packages can probably be dropped, but I still need to check for other users of those packages.

Tests should pin down the following. A populated ImMsgData should round-trip through writeTo and readFrom, and through writeToParcel and CREATOR, and come back equal with the same hashCode. A struct with null strings should round-trip with those fields absent from the stream. JoinGroupReq should round-trip both with and without tId. Most importantly, the encoded bytes of a fixed sample struct should be compared against the bytes the old codec produced, so that any change to the wire format shows up as a test failure.